The swipe callback in the location list view has misleading parameter names. The first value, called "fade", is really a scroll position, and the second, called "speed", is really the shade opacity. This makes the shade and indexer logic hard to follow. The names should say what the values mean, with no change in behaviour.

Today the SwipeScrollListener's swipe(float fade, float speed) copies fade into a local called direction and passes it to scrollIndexerToRight. It then uses speed to drive mScrollShadeView. A positive value makes the view visible with that value as alpha. Exactly zero sets it to GONE. A negative value leaves it as is. Neither "fade" nor "direction" describes a scroll position, and "speed" is really a shade level. The Javadoc repeats the confusion by speaking of "speed as alpha".

I want to rename the parameters to position and shade, pass position straight to scrollIndexerToRight, and drop the redundant direction local. I also want the comment to talk about the shade. Each comparison stays as it is: shade > 0, shade == 0, and the null check on mScrollShadeView. So the negative case still leaves the view untouched. Parameter names are not part of the interface contract, so SwipeScrollView and other callers need no change. A quick test can confirm that positive, zero and negative shade values still produce visible-with-alpha, gone and unchanged.